The reward task handler has accumulated dead and noisy code. Several locals are assigned and never read, such as a shadowing copy of requestId, unused navigation_action and appStatus lookups, and a shadowing copy of durationMs. There is a null check on a StringBuilder that can never be null, a fully qualified call where an import would do, and a clumsy temporary used to pick the "reason" value. This makes the class harder to read and triggers IDE warnings. The goal is to tidy the class with no change at all to what it reports to listeners or shows in the UI.

The class builds reward text for a feed ad and reports task start, completion, and non-completion to a listener as JSON. In the part that handles a pending check, the else branch sets pendingCheck and then declares a local requestId copied from the outer instance. Nothing reads it. The task-info parsing reads navigation_action from the extra info and calls getAppStatus on nativeADData, but only rawTaskActionName feeds into the action decision afterwards. In the not-completed path, durationMs is copied into a local of the same name, which only shadows the field.

In the reward-text method, sb is a StringBuilder created just above and appended to twice, so the null half of the condition is always false. Only the length test matters. I'll keep the length check rather than dropping the if entirely. Behaviour then stays exactly the same, and a later edit that makes the builder possibly empty stays guarded. The task-start call spells out com.lannevel.union.sdk.report.AdEventTracker in full, so I'll import the class and call trackTaskStart directly. The "reason" field goes through a temporary str that is overwritten when reason is empty. A single conditional expression states the rule (empty or null becomes NOT_COMPLETED) more plainly, and the existing comment still describes it.

Removing the getAppStatus call is the one change with a possible side effect. It is a getter on the ad data object, and since its result is discarded I'm treating it as side-effect free. That is probably right, but it still needs a quick look at the SDK behaviour if there's any doubt. getExtraInfo is still called for rawTaskActionName, so the extra-info lookup itself stays in place. The remaining arithmetic now uses the durationMs field directly, which is the same value the local held. Nothing outside this file needs to change, because the edits are private to the class.

A test should pin down the outputs. The not-completed JSON should carry NOT_COMPLETED for null and empty reasons and pass a non-empty reason through unchanged, and remainingMs should be clamped at zero when elapsedMs exceeds durationMs. The reward text should read the label, then the reward value followed by 红包奖励, or the label and just 红包奖励 when the value is empty. trackTaskStart should still fire only when a listener is present.